When an app's details screen opens, the tabs can show empty sections at first. The information is loaded in the background, and the tabs read the sections before that loading has finished. Each section should already hold its data when a tab first reads it, so users never see blank or partial detail pages. Null application info should still be ignored.

Today `ApplicationInfoObserver.b` casts the value to `ApplicationInfo` and ignores null. For a non-null value it launches a new loader in the view model's scope through `C_2.u(V_2.k(...), K.b, 0, ..., 2)`. The names are unclear, but `K.b` is probably a background dispatcher. So the loader's body runs some time after the observer returns. The tabs then read `nativeLibraries` and the other sections while they still hold their initial values. I will use the readable names instead: `Observer`/`onChanged`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` and `CoroutineStart.DEFAULT`. The task the observer launches is `ApplicationInfoLoader`.

The fix is to dispatch on `Dispatchers.getMain().getImmediate()`. LiveData observers are called on the main thread, so an immediate main dispatcher runs the loader body at once, before `onChanged` returns. That happens only if `invokeSuspend` never suspends, and from its structure it seems to run straight through. This means I don't have to turn every section into observable state that the tabs recompose on. The cost is that the package manager queries and the native library folder listing now run on the main thread. That is acceptable for this amount of work, but I should check it on apps with many components.

Nulls must still be skipped, and each new value must still start a fresh loader. A test should post an `ApplicationInfo` from the main thread and check that the sections are filled as soon as the observer returns. It should also check that a null value leaves the sections unchanged.